Receipts for orders made before mid-August 2019 wrongly show the newer "层次/学制" rows whenever the order has a creation date. Old receipts should show the old education ("学历") and major ("专业") rows again, so historical receipts print the right details.

In ViewUtil the receipt binding picks between two row layouts. It uses the new "层次/学制" rows if either of two flags is true. The first flag, b, holds when the first eight digits of the order number are after 20190814. The second flag, b1, compares create_date with TimeUtils.string2Millis("yyyy-mm-dd hh:mm:ss"). That argument is a format pattern, not a date, so it probably parses to a failure value. As a result, any non-empty create_date counts as "new", and every dated receipt gets the new rows. I am replacing the pattern with the real cutoff, "2019-08-14 23:59:59". This matches the 20190814 boundary already used for the order number, so both checks share one cutoff.

The test needs a receipt where both flags are false. Order number 2019010100001 gives 20190101, which is not greater than 20190814. A create_date of 2019-01-01 10:00:00 falls before the cutoff. The test opens that receipt from the receipt list. It then pins the exact text of r_tv_education as "学历：大专" and r_tv_job as "专业：会计". These strings come from the other branch, which I still want to check. The unrelated saveBitmap2file path change goes in alongside.